Tapping navigation on an order to open Baidu, Amap or Tencent Maps often lands on the wrong spot. The destination coordinates in the launch links are written as locale-formatted numbers, so they are cut to a few decimal places and, on some device locales, use a comma as the decimal separator. The map apps then misread the location. The links should carry the exact latitude and longitude in plain dot-decimal form on every locale, so navigation reaches the real delivery point. The store navigation in the web plugin has the same problem.

In `OrderActionHelper` each map-app link is built with `MessageFormat.format`, and the coordinates go in as numbers. That covers `values[0]` and `values[1]` from `CoordinateConverter.convertGcj02ToBd09` for Baidu, and `deliveryLat` and `deliveryLon` for Amap and Tencent. `MessageFormat` formats a numeric argument through the default locale's `NumberFormat`. That formatter keeps only a few fraction digits, which is far too coarse for a coordinate. It also uses the locale's decimal separator, which may be a comma. So the URI gets a rounded value, and on some locales one the map app cannot parse.

The fix is to hand the pattern strings, not numbers, by wrapping each coordinate in `String.valueOf`. `MessageFormat` inserts strings as they are. A double's string form is locale-independent, uses a dot, and keeps every significant digit. I could instead put a number subformat with a fixed pattern like `#.######` into each placeholder. But that still leaves locale symbols in play and forces me to choose a precision in every pattern, so converting the arguments is simpler and clearer. The string arguments such as the destination name and `"walking"` are not affected. One edge case: `Double.toString` switches to scientific notation for magnitudes below 1e-3. That only matters for a point almost exactly on the equator or prime meridian, which is probably not a real delivery address.

`PluginWebUtil` builds its Baidu, Amap and Tencent links the same way from `endLat`, `endLon` and `gpsDoubles`, so it needs the same fix. A test should set the default locale to one that uses a comma decimal separator, build each URI from coordinates with six or more decimals, and check that the query holds the exact dot-decimal values.